The calnorel factory for CalnoRelBusinessLogic, like its sibling Dagger factories, refers to Dagger internals by unclear short names (e_2, r_2, Preconditions.f). These probably do not match the runtime library, and they are hard to read. It should use Dagger's real annotation and null-check names, so it compiles against the library and reads like the other factories.

Right now the class carries the annotations e_2 and r_2 next to the readable ScopeMetadata. Its static create path wraps module.calnoRelBusinessLogic(analytics, logger) in Preconditions.f. The scope string and the module call are correct. Only the names are wrong. Judging by where they sit, e_2 and r_2 probably mean the generated-code marker and the qualifier metadata. Preconditions.f probably means the null check Dagger applies to @Provides results. So I swap in DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. I keep the existing Factory and ScopeMetadata imports and the ActivityScope value as they are. I do not hand-write a null check or drop the annotations. Staying with the library's own API keeps the file in line with what the processor emits and with the other factories.

The same rename covers the other factories in the di.singleton, identification.di and sbp packages. Some of those also use h_2, p_2 and s_2 in place of Factory, Preconditions and ScopeMetadata. A test should check that the static method returns exactly what the module builds and that a null from the module fails fast. It should also check that the class still compiles against the real dagger.internal package.